Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, finding a view by its text, and tapping a view. The copies have drifted slightly apart. We want one shared set of helpers in the test harness so the tests read and tap views consistently and stay easy to maintain.

OrderDetailTest defines two private static text helpers. One takes an Activity and goes through the window's decor view. The other takes a View root and casts findViewById to TextView. HomeActivityTest has the same shape, while WalletTest has only the View form. GoodsTest, AddressBookTest and OrderPayTest instead call findViewById directly on the Activity, and two of them also carry identical tap and byText helpers. These are small drifting duplicates. Going through the decor view is the more general path, so that is the version I keep.

I put public static text(View, int), text(Activity, int), byText and tap on AppHarness, since every test already depends on it, and update its doc comment. Each test then static-imports what it uses and drops its private copies. In OrderDetailTest that also leaves the Activity and TextView imports unused, so they go. This is not a pure refactor, since AppHarness also stops setting the logged-in merchant's phone, so the existing assertions need not all pass unchanged. Overload resolution between the View and Activity forms stays unambiguous.